The URL-based stream item is hard to read and maintain. Its copy constructor depends on helpers with unclear names (w_2.B0, g0_2.u), and its main constructor calls the parent through an opaque overload that takes a numeric mask and a trailing null. We want standard, self-explanatory library calls and plain parent arguments, with construction and copying behaving exactly as they do today.

Today the copy constructor passes the source URL and base path through w_2.B0(…, 0) and the attributes through g0_2.u(…) before delegating to the main constructor. It then calls copyFrom to take the remaining state. Going by how they are called, these look like "drop zero characters" and "copy the map into a new map". I can express that directly with StringsKt.drop and MapsKt.toMap, the same move the HLS classes are making toward the kotlin.* utilities. The main constructor calls the DashStreamItem constructor with null, three 0L values, the mask 240 and a trailing null. That is the defaults-bridging form, and its real values are invisible at the call site.

I'll pass the three numbers explicitly as 1L, Long.MIN_VALUE + 1 and 1L, and drop the mask and the trailing null. I still need to check that these match the defaults DashStreamItem declares. Otherwise a plain URL representation quietly changes its timing fields. I'll keep the k_2.f argument checks as they are. Tests should pin down two things. First, a freshly built item still reports the same numeric fields. Second, a copy has equal URL, base path and attributes, and its attribute map does not follow later changes to the original's map.